The product guide banner is built on a project-local copy of the indicator banner base class when the flyco banner library already provides one. Having both is duplication that can drift apart. The banner should behave exactly as it does now, but be built on the library's base class.

Right now ProductGuideBanner extends ProductBaseIndicatorBanner, typed on String and itself, and also implements ViewPager.OnPageChangeListener. The flyco library ships BaseIndicatorBanner in com.flyco.banner.widget.Banner, and this project already uses that library elsewhere (for example BaseBanner and RoundCornerIndicaor in the video comment view). So I'm pointing the superclass at the library class with the same generic parameters and importing it. Shifting the local copy toward the library would keep the duplication, so switching the parent is the cleaner fix.

The risk is in what the subclass relies on. This file imports java.lang.reflect.Field, which probably means it reaches into superclass fields by name. Those names need checking against the library class, along with any overridden or called methods that the local copy may have added or changed. The view-pager listener wiring and the indicator setup are worth a look too. Once nothing refers to the local base class, it can probably go. Related cleanups elsewhere, such as the move from CommTool to CommonUtils and to the app's own R ids, go along with this. A test should pin down that the banner still shows its items, that the indicator stays in step when pages change, and that the OnBannerItemClick callbacks such as onShowMore still fire.